The auth_settings module's resource class is called AuthSettingsR, not the usual R in ru.gardetra.sbis.auth_settings. Data binding code, the binding classes and the layout tag table all refer to this odd name. That breaks the convention the rest of the project and Android tooling expect, and it makes the module's code read differently from its neighbours. I want the module's resources reachable as ru.gardetra.sbis.auth_settings.R, with every reference updated. Layout lookup, inflation and binding must behave exactly as they do now, including the missing entry for auth_settings_host_fragment.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of capacity 8, in its static block. It maps each AuthSettingsR.layout id to one of the eight LAYOUT_ constants. The tag lookup further down casts values out of LayoutTagMap.layoutIdsByTag, a raw HashMap whose Integers are boxed from the same AuthSettingsR.layout fields. Both tables copy the ids once, during class initialisation. The resource class's own comment says a value assigned to those static fields later leaves the tables out of step. The fields are plain static ints, not final.

The need is a naming one. The resource holder for this package is called AuthSettingsR instead of R. Every generated-style binding class imports it, the mapper and LayoutTagMap name it, and the Kotlin host fragment imports it. I plan to rename the class itself to R in the same package. The simpler-looking alternative of keeping AuthSettingsR and adding an R next to it would give two holders of the same ids that could drift, which is exactly what the staleness comment warns about. So I rename the class and rewrite the references.

On the Java side there is no import alias, so every AuthSettingsR.layout reference becomes R.layout. That covers the mapper's static block, LayoutTagMap's eight puts, and the inflate and bind calls in AuthSettingsContactItemBinding, AuthSettingsFragmentBinding and the other binding classes. Their imports switch to ru.gardetra.sbis.auth_settings.R. The mapper's comments about the lookup table and the boxed Integers mention AuthSettingsR.layout, so they should say R.layout. On the Kotlin side I can import R as AuthSettingsR in the host fragment. That keeps its body untouched and avoids a clash with any other R it might use. The request-code module's mapper uses a ResourceIds.layout holder in the same way, and I want it on R.layout too, so the modules stay consistent.

The main risk is name resolution. In each Java file that now says R, I still need to check that R binds to ru.gardetra.sbis.auth_settings.R rather than android.R or another module's R. A wildcard import or a same-named class in the mapper's package could silently pick the wrong ids. The code would still compile, and lookups would quietly miss. The mapper's package and imports still need a look for this.

Behaviour should not change. The ids come from the same fields under a new class name. The lookup capacity stays 8 with eight entries. LayoutTagMap's HashMap(8) still resizes once for its eight puts, and auth_settings_host_fragment still has no entry, so getDataBinder keeps returning null for it. The late-assignment caveat also still applies: the tables copy values at initialisation, so renaming does not make later field writes visible. I leave that as it is.

A test should pin down three things. First, each of the eight layouts inflates through its binding class. Second, getLayoutId for each "layout/..._0" tag returns the matching R.layout value, and an unknown tag returns 0. Third, INTERNAL_LAYOUT_ID_LOOKUP maps every R.layout id to the right LAYOUT_ constant, while auth_settings_host_fragment has no entry and getDataBinder yields null for it. A build-level check that no AuthSettingsR reference remains anywhere would catch the files I haven't touched yet.